The web fragment no longer compiles against the reorganised shared modules. Helpers have moved to new packages: the captcha bridge, app config, the fragment extensions, the status and navigation bar delegates, upload cancellation and the JavaScript invocation helper. The base web fragment now exposes the title and payment referer as overridable properties instead of getter functions. It has also renamed its page-finished hook. The fragment needs to build and behave as before: it still reports the captcha page's appId after each page load and still uses the configured host for its default title and payment referer.

Today the fragment imports helpers from bare packages such as bridge, config, extensions, n9, upload and web. It overrides getDefaultTitle and getPayReferer as functions that build an https string from AppConfig.getHost(). It registers setPageFinishedCallback to run webView.runJavaScript("captcha", appId) after each load. When it fetches the page value, it checks isSuccess as a property. The shared code has moved out from under it. BaseWebFragment now declares an open defaultTitle property, so overriding a getter function no longer compiles. Other callers in the project have already switched to app.extensions and app.extensions2 and to the com.jalvolix.exbar bar delegates, which tells me where these helpers live now.

The fix is mostly mechanical. I repoint the imports to app.captcha, app.config, app.extensions, app.extensions2 and com.jalvolix.exbar. I turn the two overrides into get() properties: defaultTitle, and payReferer typed String?, both reading AppConfig.host. I considered keeping thin function wrappers, but the base class now dispatches through properties, so function overrides would not compile. Where the old extension runJavaScript is gone, I call WebUtils.invokeJsMethod(webView, "captcha", appId) from app.jsbridge. I register that through the renamed setOnPageFinished hook. In app.extensions, isSuccess appears to be a function rather than a property, so the check becomes isSuccess(). I still need to confirm that signature in the extensions module, along with AppConfig.host, payReferer and setOnPageFinished, since I am inferring them from the call sites.

Behaviour should not shift. appId is still empty unless this is the captcha page, so the page-finished call keeps passing an empty string on other pages. The roleId fallback to 0 from shared preferences is untouched. On success, cancelUpload is still called once before the data is examined and again inside the data block. I keep that double call as it is. The payReferer override keeps its nullable type, even though it always returns a value.

Other files still need the same move; several sibling fragments are already being migrated in step. A test should pin three things. defaultTitle and payReferer must both equal "https://" plus AppConfig.host. After a page load, the captcha JavaScript method must receive the appId. A successful getValueByKey must still trigger cancelUpload.